When a null URL is passed to GlideImageView's sized or quality helpers (H400, Q70, circle W110, circle H340), the view builds a request for a meaningless "null…" address instead of skipping it. A null URL should request nothing.

Today loadImageH400, loadImageQ70, loadCircleImageW110 and loadCircleImageH340 append a suffix field (h400, q70, w110, h340) to the url, trim the result and pass it to getImageLoader(). In Java, concatenating a null String does not throw. It yields the literal text "null" followed by the suffix. So a missing URL, which is probably common with optional fields from the server, becomes a real request to a bogus address. That request can only fail, and it costs a network round trip.

The smallest fix is to check url for null before building the string. The methods should still return this, so chained calls keep working. I am not adding an empty-string check, because an empty url is a separate case and I don't want to widen the behaviour change. Other helpers that add suffixes, and callers in other files, probably need the same review. Tests should confirm that a null url makes no loader call and returns the same instance, and that a non-null url still loads url plus the suffix, trimmed.